The menu list binding base, like its sibling layout bindings, extends a custom binding base with its own component type, not the standard AndroidX data binding classes. It should sit on the stock data binding framework so generated bindings and components work the same way throughout the app.

MenuListBaseBinding extends LayoutBinding and takes a BindingComponent from the binding package. Its constructor passes the observable slot count (1) first, then the root view, then the component. The other layout binding bases are moving to ViewDataBinding with DataBindingComponent. If this one stays on the custom base, its component type won't match theirs, and it won't plug into the standard machinery. So it needs to move to ViewDataBinding as well.

I'm swapping the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent and changing the superclass. ViewDataBinding's constructor takes the component, the view and the slot count in that order, so the super call has to be reordered. The count stays at 1, and the existing comment about it still holds. The menuList field assignment doesn't change. The concrete subclass that calls this constructor probably has to pass a DataBindingComponent now, so I still need to check it. A test should check that the binding builds with one observable slot and that menuList holds the RecyclerView passed in.